In MainActivity, the field that holds the purchase helper is named reviewPromptHelper. That name suggests it drives a review prompt, but it is used only for the upgrade purchase flow. Readers of onStop and showUpgradePrompt are misled about what is being released and recreated. The field should have a name that describes its purchasing role, with no change in behaviour.

The field is typed FileExporter but holds a purchase helper. showUpgradePrompt creates it lazily from this.context and calls startPurchase on it. onStop releases it and sets it to null, and the comment there already calls it "the purchase helper." Only the field name is out of step: reviewPromptHelper describes a different feature. I am renaming it to billingHelper in the declaration, in the null check, release and nulling in onStop, and in the lazy creation and startPurchase call in showUpgradePrompt. The FileExporter type name is also unclear for a billing object. Renaming that class would reach into other files, so I am leaving it alone for now.

The field appears to be private-package state used only within this class, but I still need to search the project for any outside reference to reviewPromptHelper before renaming. The lifecycle should not change: the helper is created when needed, reused, released on stop, and created again on the next prompt. A test should cover that sequence of calling showUpgradePrompt, stopping, and calling showUpgradePrompt again.